In the game level's touch handling, the player's velocity is read through the fields `a` and `b`, which are unclear names. Movement, jumping and bullet direction should instead read the horizontal and vertical velocity through the standard `x` and `y` components. This keeps the code readable and consistent with the vector type's normal API.

The touch handler reads `player.body.getLinearVelocity()` into `velocity` and uses it three times. Pressing `moveControl` sets a new horizontal speed and keeps the vertical component `velocity.b`. Pressing `jumpControl` keeps the horizontal component `velocity.a` and sets `JUMP_SPEED`. Firing picks the bullet's direction from the sign of `velocity.a`. Judging by that usage, `a` is horizontal and `b` is vertical. The names are unclear, though, and probably do not fit the `Vector2` type the rest of the project now expects.

I will switch these reads to `velocity.x` and `velocity.y` and leave the logic alone: the same comparisons, the same `-MOVE_SPEED`/`MOVE_SPEED` choice, and the same `< 0.0F` test for bullet direction. Other files likely need the same renaming, so I still need to check them for leftover `.a`/`.b` reads on vectors.

A test should pin down the following behaviour:
- A move touch preserves the vertical velocity.
- A jump preserves the horizontal velocity.
- A bullet fired while moving left travels at `-BULLET_SPEED`.